The generated-style binding classes, such as the social feed coupon item binding, override and call their base-class hooks through single-letter names like `k`, `o`, `p`, `s`, `y`, `h`, `u` and `x`, and map views through `W.i_2.r`. These names are unreadable and do not match the methods the androidx data-binding `ViewDataBinding` class defines, so the classes cannot cleanly override or call the library. The bindings should use the real data-binding API names and signatures throughout. Their behaviour must stay the same: dirty flags, variable ids and rebind requests.

Right now this binding builds its view array with `W.i_2.r(root, 5, null, sViewsWithIds)` and tags the root with `x(root)`. The setter for feed ORs bit 2 into `mDirtyFlags`, then calls `h(11)` and `u()`. `k` reads and clears the flags under the lock and does the binding work. `o` reports whether flags are non-zero. `p` assigns 4 and calls `u`. `s` always returns false. `y` accepts only ids 1 and 11. From how they are used, these are probably the data-binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and setRootTag. Because the names are opaque, the overrides do not line up with `androidx.databinding.ViewDataBinding`.

I will rename each override and call to its library name and call `ViewDataBinding.mapBindings` directly, passing null as the component. I am not adding forwarding wrappers that keep the short names. That would leave two vocabularies in place, and the short overrides would still not satisfy the abstract methods. One signature detail matters. The library's `onFieldChange` takes the local field id first and the object second, while `s` takes the object first. The override has to follow the library order. Since the body only returns false, swapping the parameters changes no behaviour.

The bodies themselves stay as they are. The flag values (1, 2, 4), the property ids 1 and 11, the read-and-clear under the lock, and the assign-not-OR in `invalidateAll` are all untouched. The init block here still calls `p()` after the constructor change, and the Kotlin `SocialFeedItemBinding5` does the same. I need to check whether that call still resolves once `p` is gone, because the Java bindings already call `invalidateAll()` there. The same mechanical renaming has to go through the other binding classes: `ViewStubProxy` in place of `G9.u_2`, and `TextViewBindingAdapter.setText` in place of `n5.a.c`. The `ClickHandler`/`ClickListener` imports also move to one package.

A test should construct the binding on an inflated layout and check that `hasPendingBindings` is true at first and false after `executeBindings`. It should check that `setVariable` returns true for ids 1 and 11 and false for any other id, with no flags set in the false case. It should also check that setting the feed notifies property 11 and marks the binding pending again.